Screens that show toast messages still type their message handler as the old `UIMessageHandler` interface from `it.lanrirel.leghe.ui.base.delegates`, even where the delegate is already `ToastPresenter`. Elsewhere several differently named delegates are in use. Screens should depend on the toast abstraction from the `dialog` package so the old base-layer interface can be retired and all screens share one toast API.

In HandleDynamicLinkActivity the `uiMessageHandler` property is delegated to `ToastPresenter()`, from the `dialog` package, but it is declared as `UIMessageHandler` from the legacy base delegates package. That keeps the activity tied to a type we want to drop. Other screens are in the same state, and some still use `UIMessageHandlerDelegate` or `UiMessageHandlerDelegate` from assorted packages. I'll retype the property as `dialog.ToastSink` and swap the import. I'll keep the property name `uiMessageHandler`, so call sites in the activity need no edits, provided `ToastSink` offers the same methods those calls use. I still need to check that.

The same retyping goes across the other screens. Where a screen still builds its handler with one of the old delegate classes, it moves to `ToastPresenter`, keeping its integer argument (0 or 1). I'd rather not keep a typealias for the old name, because that would hide leftover uses and stop the base interface from being deleted. Compiling the modules is the main check. A test could confirm that a message sent through `uiMessageHandler` still shows a toast.